The update checker's wiring needs to supply the installed build's version and a place on disk where downloaded update APKs can be kept. Today it is fed a generic parser and a preferences object. Without this, it can't tell whether a release is newer or where to save it.

In the provider that builds UpdateChecker, I currently take an UpdateParser from AppModule.provideUpdateParser() and an UpdatePrefs from provideUpdatePrefs(context), then pass them with the source, backup store, background dispatcher and scope. The checker's collaborators are being reshaped. The "parser" slot now has to carry the running build's version, a BuildInfo created from the version name the build carries. The "prefs" slot becomes an UpdateStorage that points at the cache's updates folder. AppModule gains those factory methods. I keep the existing method names so this wiring barely moves, and only the declared local types change. Renaming everything would touch more call sites for no behavioural gain.

The UpdateChecker constructor probably needs to accept BuildInfo and UpdateStorage in those argument positions, and that still needs checking. The local names updateParser and updatePrefs are now misleading, but they are harmless. A test should confirm that the provider builds a checker whose version matches the parsed build version name. It should also confirm that the storage directory is the updates folder under the cache directory.